The object pools in MultiKeyCache and ExceptionCatchingInputStream rely on a local queue helper that is called two different ways (Queues.create and Queues.createQueue). MultiKeyCache also uses raw Key types. Both pools should use Glide's shared queue factory, and cache keys should carry the model type. The keys a cache holds should go back to the key pool when their entries are evicted, so pooling actually pays off.

Right now MultiKeyCache.get takes a Key from the pool, does the lookup and recycles the key at once. put takes a key and keeps it as the entry key, so that key must not be recycled there. Both work with a raw Key. The POOL in Key and the pool in ExceptionCatchingInputStream are built by a local Queues helper under two different method names. Glide already provides Util.createQueue, so I am moving both pools to it instead of keeping our own helper. The pools stay shared and still need synchronized access, which the comments already ask for.

The backing store becomes an LruCache subclass keyed by MultiKeyCache.Key<A>. Its onItemEvicted recycles the key, which is the one point where a stored key can safely go back to the pool. For that to type-check without unchecked warnings, get and put have to use Key<A>. What happens to a key when put replaces an existing equal entry still needs a look. Any other users of the old Queues helper also need a look. Tests should check three things: a lookup key is recycled right after get, an evicted entry's key goes back to the pool, and a value put in can still be read back with a fresh key.